The utility behind the init-time "test APK" mode and the exit-time log upload has a name that suggests test scaffolding, when it actually switches on log reporting driven by the server's init response. Callers in the init flow and the exit dialog should use a name that says what it does, with no change in behaviour.

Today InitManager's init callback checks GameTestUtil.isTestApk() together with response.getIsTestApk() == 1 to short-circuit into handleInitInfo. Otherwise it calls GameTestUtil.init with that flag, then checks isTestApk() again before sending the user to initToReserve when not in reserve mode. ExitFragment uses the same flag to decide whether to call uploadLog on exit. The name misdescribes this. What the flag really gates is whether logs are collected and reported, so I am moving everything to ReportLogger with isEnabled(), reset(boolean) and reportLogs(Context).

This is a rename only. The conditions, their order, and the reset value (response.getIsTestApk() == 1) stay the same, and so does the server field getIsTestApk. reset fits better than init because it can run on later init responses, except when reporting is already enabled and the flag is 1, and overwrite the earlier state. Every import and call site of the old class has to move, including any I haven't yet looked at. A test should check that the re-init path with the flag already set still skips reset, and that reportLogs is called on exit only when reporting is enabled.